The dialog builder's names don't match what it builds. The button setters say "positive" and "negative", but what callers really pick is which side a button sits on, and demo flows sometimes put a destructive or secondary action in the "positive" slot. The build methods are named by intent ("default", "prompt", "alert", "confirm", "no title"), so you can't tell which layout you'll get without reading the builder. I want the setters named by button position and the build methods named by layout (number of buttons, title, message), so call sites read as what appears on screen.

Today the demo class builds every dialog through `DialogManager().newBuilder(context)`. It sets text and listeners with `setPositiveText`/`setNegativeText` and `setPositiveListener`/`setNegativeListener`, then calls one of `buildDefaultDialog`, `buildPromptDialog`, `buildNoTitleDialog`, `buildConfirmDialog` or `buildAlertDialog`. The pairs don't carry a fixed meaning. "清空并关闭" versus "仅关闭" and "确定" versus "取消" both go through the positive/negative pair, so "positive" only means "the first slot". The build names say nothing about the layout either. `buildNoTitleDialog` returns a `TwoButtonNoTitleDialog`, and `buildConfirmDialog` returns a `ConfirmDialog` that the demo gives a title but no message.

I'm renaming by position and layout rather than adding semantic aliases. Aliases would keep both vocabularies alive and the confusion with them. The mapping is mechanical: positive becomes left and negative becomes right for both text and listener. The builds map as follows: default becomes single-button, prompt becomes titled two-button, no-title becomes two-button, the title-only confirm becomes the message dialog, and alert becomes confirm. Every demo keeps the same strings and handlers. The order of `showSafely()` before `setRootContainerCLElevation(0f)` and the post-show accent styling stay as they are.

The risky edge is that `buildConfirmDialog` keeps its name but now means what `buildAlertDialog` meant, while the old confirm layout moves to `buildMessageDialog`. A caller that assigns the result to `ConfirmDialog` probably fails to compile, which is good. A caller that just chains `.show()`, like the crash demo, would compile and quietly get a different dialog. So I need to search the whole project for every `buildConfirmDialog` call and decide each one deliberately, not rely on the compiler. I also want to confirm that "left" really is the side the old positive button was drawn on. Otherwise the rename would silently swap button placement.

Beyond the demo file, the builder in `DialogManager` needs the renamed setters and build methods. The dialog classes may name their fields or listeners positive/negative and probably want the same vocabulary. Any other callers in the project have to move over too. Tests should pin down, for each build method, the dialog class it returns and whether a title and message are shown. They should also check that the left text and listener land on the left button and the right ones on the right. One test should specifically check that `buildConfirmDialog` now produces the former alert layout, so the reused name can't drift back unnoticed.